The delete-action code in ViewBinderFactory still holds the result of EventTracker.contextLazy in a variable typed as app.docx.util.AnalyticsTracker, and imports that class. The type is going away, so this must compile without it and still log the same analytics event.

Right now the delete branch marks fileInfoDialog.isActive false and reads EventTracker.contextLazy into a local typed AnalyticsTracker. Then it logs through EventTracker.logEvent and forwards to the dialog's actionListener. The local is never used after that. Its declared type is the only thing that ties this file to app.docx.util.AnalyticsTracker. Since contextLazy is probably a kotlin.Lazy, that type is already a poor fit.

I could delete the local altogether. But the read may trigger class initialization that something relies on, so I'll keep the read and retype the local as kotlin.Lazy<?>. Then I drop the import. DocxCreateCallback and ImagePreviewTask get the same retyping, and PdfViewerUiHelper moves its static logEvent calls to EventTracker. A build check should pin this down: it should confirm nothing still references AnalyticsTracker, and that the delete path still logs once and calls the listener when one is set.